The recreation test in StartTest, which checks that the shown tab stays selected and another tab replaces it, has a wrapper that clears the Baidu location city property and the GPS location cache before running. That setup is needless noise. The test should run directly against the normal test environment.

Right now afterRecreationTheShownTabStaysSelectedAndAnotherTabReplacesIt saves System.getProperty("baidu.location.city"), calls idle(), clears that property and removes the "GPSLocation" entry from RuntimeCache. It then delegates to a private helper inside a try/finally that restores the property. The comment says this simulates a start without a location fix, so the home tab loads nothing. But what the test checks is tab selection across activity recreation, not location behaviour. If the property was never set, the finally block would call setProperty with null, which throws. So the wrapper is fragile as well as unneeded.

I'll fold the helper's body back into the test method and drop the property juggling, the cache removal and the extra idle(). The body then starts straight from building MainActivity and clicking Btn_tab_find. The assertions on which tab stays selected and which one replaces it stay untouched. I should still check that the home tab loading location data under the default test setup doesn't make the test flaky.